The dashboard screen no longer matches the shared ad helpers it calls. The ad manager singleton, the banner loader singleton, the native ad loader method and the "show an interstitial" call have all been renamed or split. The screen still uses the old names, so it does not build. It also has to keep its current behaviour. The four feature buttons (dictionary, pronunciation, translator, quotes) show an interstitial and then open their screen. The favourites button goes through the permission-aware show path. The back-press exit flow stays as it is, and remove-ads buyers still see no ads.

Right now this screen goes through `AdManager.instance` everywhere. That covers the back-press check (`isReady` then `showAd`, else `ExitDialogHelper().showExitDialog`), the dashboard `loadInterstitial` call, and `showInterstitial` from each button handler. It also calls `BannerAdLoader.instance.loadBanner` and `nativeAdLoader.loadNativeAd`. The helper classes now expose the singleton as `adManagerInstance` and the banner loader as `BannerAdLoader.loader`. The native loader method is `loadNativeAds`. The single `showInterstitial` entry point has become two methods. So the cause is plain API drift, and the fix belongs at the call sites here, not in a compatibility shim. Adding aliases back onto the helpers would keep two names for one singleton, and readers of this file would have to guess which one is current.

The split of `showInterstitial` is the part that needs care rather than a find-and-replace. The dictionary, pronunciation, translator and quotes handlers each build an Intent and pass it along so the next screen opens after the ad. That matches `showInterstitialThenStart`. The `btn_Favor` branch in the navigation item handler is different. I map it to `showInterstitialWithPerm`, the variant meant for the favourites path. I keep the argument lists the same, since they all still lead with the `traOne_config_dashboard_i` config key and the activity. Whether the remaining arguments line up exactly with the new signatures still needs a look against the helper class.

Separately, this screen also loads a raw AdMob `InterstitialAd` into the `interstitialAd` field, using the `admob_interstitialsp` unit from remote config. I am folding the `AdRequest` construction inline and keeping only `onAdLoaded`. With the `onAdFailedToLoad` override gone, `LoadAdError` is no longer referenced and its import goes. This does change one thing. On a failed load the field is no longer cleared, so it keeps whatever value it already had. Before I settle on that, I want to check every place that reads `interstitialAd` and confirm it can never end up showing an old ad. If it could, the failure callback should stay.

The edge cases worth holding onto come from the remove-ads check. The whole load block sits in the else branch after the lifetime, monthly and yearly `isPurchased` checks, and I am not touching that condition. Purchasers should see no change. The back-press path must still end in either the ad or the exit dialog. Since only the singleton name changes there, the `isReady` branch logic stays as it is. The comment about remote config values being read on every call still holds, because each call still reads from `ConfigProvider.getInstance()`.

Other screens call these helpers too, and some of them may still use older names. I will go through each caller that touches `AdManager`, `BannerAdLoader` or `AdLoader` and check it against the current helper API, not assume they are consistent. The unused imports in this file also need a final check after the edit.

For tests, I would pin down a few things. With no purchase active, opening the dashboard requests the native and interstitial ads with the dashboard config keys and the banner ad with the `traOne_config_all_b` key. With any of the three purchases active, nothing is requested. Each of the four feature buttons ends up starting its own activity through the then-start path. The favourites action goes through the permission variant. A back press with a ready ad shows it, and without one shows the exit dialog.